The in-app rating bottom sheet in DialogUtils no longer compiles against the current DialogBuilder API. Its button calls use an outdated argument name, and the chained call style no longer fits. The sheet should build again, with its icon, message, both buttons and their dismiss-then-callback behaviour unchanged.

The rating dialog sets the icon, sets the message and adds two buttons as one fluent chain starting from setIcon, passing resId to addButton. The other call sites are moving to the new builder API. NavigatorImpl and ShopsFragment now configure DialogBuilder inside apply blocks. ShopsFragment's button calls use titleResId and listener, and its secondary button moves inside the apply block instead of being chained afterwards. So I probably can't rely on the setters still returning the builder, and addButton's title parameter is likely now titleResId. The sturdiest fix is to configure the builder in an apply block and rename the argument. Then it doesn't matter what each setter returns.

Each button lambda still calls dialogBuilder.dismiss() before its callback. That way the sheet is gone before the positive callback opens anything. The lambdas refer to dialogBuilder explicitly, not the apply receiver, which keeps things clear. buildBottomSheet and show stay outside the apply block. Worth checking that the style parameter name is still current. A test should check that each button dismisses the sheet before calling its callback.